The plugin host and plugin code is hard to read and easy to get wrong. Host command IDs and the intent extra key for the proxy view type are written as bare numbers and string literals (1, 2, 5, 6, 10003, "PROXY.ACTIVITY_OPEN_VIEW_TYPE_ID") in several places. onActivityResult parameters are named arg0/arg1/arg2. Some variables are misspelled or say nothing about what they hold. I want these spots to name what they mean and to stay consistent between host and plugin, with no change in behaviour, so future edits don't silently break the command protocol.

In the proxy activity worker, onCreate reads the view type from the activity intent using a literal key string. If the intent is missing, or the value is 0 or less, it falls back to 1. The root problem is that both sides of the host/plugin protocol spell out the same magic values by hand. ApkPluggingItem sends command 1, 2, 5 and 6, and the plugin worker matches them as literals. A typo on either side compiles fine.

The project already has PluggingCommandDef in the host package. The plugging manager uses it for WU_KONG_PLUGGING_ID. So I route the view-type key and the command IDs through named constants there and import it where needed, rather than adding a second constants holder. The key must keep the exact string value, or existing intents stop matching. The 5-to-10003 remap in the worker has to keep going through the uninit-wukong branch. onActivityResult gets requestCode, resultCode and data in the worker, ApkProxyActivity and BizViewPay alike. onTouchEvent returns directly, with false when there is no current view. That matches the old behaviour.

The other cleanups are small. I fix the 单利 comment typo and the acitivty parameter name. I give the channel-parsing locals real names and drop redundant temporaries and boxing. A test should confirm that each named constant equals its old literal. It should also check that the view type still defaults to 1 and that touch events return false with no view set.